The video player always starts a video from the beginning, even when it was left partway through. The playlist also never shows, because the presenter reports it as hidden. Picking an earlier video again should resume where playback stopped, and show the continue bar with a start-over option. Positions should persist in the video table.

Right now PlayerPresenter is a stub. isPlaylistVisible returns false, so the playlist sheet never shows, and showVideo does nothing. A video's current position is therefore never written anywhere, and nothing exists to resume from. DataRepository already has DAO-based helpers such as the bookmark deletion through daoSession, but nothing stores a DownloadRecord. I'll add a saveVideo method to the repository. It calls daoSession.insertOrReplace on the record and guards against a null session or a null video. insertOrReplace lets the same video be saved repeatedly as its position changes, so a later save overwrites the earlier row instead of failing on a duplicate. That is better than writing a separate update path.

The presenter's showVideo then delegates to saveVideo, and isPlaylistVisible returns true. The player test should switch between videos through the playlist sheet. It should check that an unwatched video starts at 0 with the bar hidden. It should check that a video left at about 9 s resumes there with the bar visible. It should read CUR_POS from the VIDEO row keyed by the video hash in DATA, and confirm that start-over resets to 0.